The native ad wrapper and other view code set visibility with bare integers such as setVisibility(0). A reader has to remember what 0 means. These calls should name the visibility state they set, so the intent is clear and easier to check during review.

In NativeAdWrapper's render path, this.adView.setVisibility(0) appears twice. One call is in the catch block after renderAdContainer throws. The other is on the normal path. Each is followed by data.prepare(this.adView, null) and a markState call. 0 is the value of View.VISIBLE, so I can swap in the named constant without changing behaviour. That needs an import of android.view.View next to the existing ViewGroup import. I don't want to restructure the duplicated try/catch tail or touch the markState arguments. This is a readability change only, and mixing in control-flow edits would make it harder to confirm that nothing changed.

The same literal-to-constant cleanup applies in StepLoadingDialog. There, 0 and 8 become View.VISIBLE and View.GONE. The comment that explained 0 as VISIBLE is no longer needed. The "8 is GONE" remark probably should also go. Other files with similar literals probably need the same pass and still need a look. No new test is needed. Existing rendering behaviour should stay exactly as it is, with the ad view still made visible on both the success and exception paths.